Several Compose content classes, including the product actions card, are typed against hard-to-read local types: the base class `c3.k_2`, the three-argument interface `b3.f_2` whose entry point is `f`, and `b3.a_2` for click actions. Readers can't tell these are ordinary Kotlin function types. Code that expects the standard Kotlin function interfaces can't take these classes or their actions directly. The content lambdas and their click callbacks should be plain Kotlin three-argument and zero-argument functions, invoked in the standard way, with rendering behaviour unchanged.

Today `ProductActionsCard` extends `c3.k_2` and implements `b3.f_2`. It overrides `f(scope, composerObject, changed)` as its composable body. Inside, it pulls cached objects out of the composer and casts them to `b3.a_2`: the reset action, the `StateAction` for the second button, and the `StateAction` for archive/delete. It then passes them to `z1_2.g` and the other button calls. The other content classes follow the same pattern: `MainScreenContent`, `InventoryItemContent`, `ProductCardContent` and `SalesSummaryCardLambda`. The names carry no meaning, and anything that works with real Kotlin function types has no link to them.

My plan is to make these classes extend `kotlin.jvm.internal.Lambda` and implement `Function3`. That keeps the existing `super(3)` arity call and renames `f` to `invoke`. The casts on cached actions become `Function0`. I prefer this to wrapping or adapting the old types, because wrappers would leave two parallel function hierarchies. A straight retype keeps each class a single object that callers can treat as a normal lambda.

The risky part is consistency across files. Every field, constructor parameter and cast typed `b3.a_2` must move together, including those in `ProductCardContent` and `SalesSummaryCardLambda`. Otherwise a cached object that is not a `Function0` throws `ClassCastException` at the cast. That means `StateAction`, `StateSetter` and the reset object built for `ProductActionsCard` probably need to implement `Function0` too, which I still need to confirm. The receivers also need checking: `z1_2.g` and `z1_2.h` must accept `Function0`, and any caller that invoked `f` must now call `invoke`. A test should compose `ProductActionsCard` and click reset, second and delete. It should check that each action fires without a cast failure and that the rendered output is unchanged.